When the configuration center pushes a reload through AmberConfigCallBack, consumers that an application subscribed at runtime with MfConsumerClient.subscribe seem to stop receiving messages. A reload should keep every live subscription, including merged subject filters such as "a||b", working. Shutdown should also drop runtime subscriptions, so a later startup in the same JVM begins clean.

As I read it, the reload path probably rebuilds consumers from the static configuration alone. Anything registered through MfConsumerClient.subscribe lives only in MfConsumerClient.SUBSCRIBE_MAP, so after a reload the "q" destination likely reverts to its configured subject and the added "b" filter is lost. I still need to confirm this in AmberConfigCallBack and the consumer startup code. My fix is to have the reload re-apply the entries in SUBSCRIBE_MAP after the configured consumers are recreated. The other option, making reload leave existing consumers alone, would stop it from picking up real configuration changes. Because SUBSCRIBE_MAP becomes state that outlives consumers, MfServiceStartup.shutdown has to clear it next to the connection resources. Otherwise a stale "[a||b]" entry would come back on the next MfServiceStartup.main.

I am extending the existing test, renamed to consumesRefusesOverlapsReloadsAndStops. After subscribing "b" on "q" and checking that the map reads "[a||b]", it calls reload with an empty stream and asserts that a "b" message still arrives as "qb4". It then unsubscribes "a||b" and asserts that a later "a" message gets no delivery, so the restored consumer can still be removed afterwards.